MonthCalc is hard to read. daysInMonth and firstWeekday take parameters named flag, i and j, which say nothing about what they mean, and firstWeekday reads Calendar field 7 by number, so a comment has to explain it. The wanted outcome is self-explanatory parameter names and symbolic Calendar fields, with behaviour left exactly as it is.

Right now daysInMonth(flag, i) switches on i as a 1-based month and uses flag to pick 29 or 28 for February. firstWeekday(i, j) sets the calendar to year i, month j - 1, day 1, then subtracts one from calendar.get(7) to get 0 for Sunday. Nothing is broken. The problem is that the caller has to guess the argument order and what the boolean means. I'm renaming the parameters to leapYear, month and year, and replacing the magic 7 with Calendar.DAY_OF_WEEK. That lets the comment drop its "field 7 is" explanation and keep only the 1..7 to 0..6 mapping. The cleanup in NextMonthListener, which moves to Calendar.HOUR_OF_DAY, YEAR, MONTH and DATE, follows the same approach.

I'm keeping behaviour identical on purpose. The shared monthDays and weekStart fields stay, and unknown months still return the previously computed value, as the existing comment says. Renaming Java parameters doesn't affect callers. A test should pin February in leap and non-leap years, a 31-day month, and firstWeekday for a known month whose first day is a Sunday, which should return 0.